Several storage paths pass bare `0` as the Base64 flags and as the SharedPreferences mode, so readers have to know or look up what that zero means. These call sites should state their intent by name. Stored data and runtime behaviour must stay exactly the same.

In `FailureCallback` the wrapped key is encoded with `Base64.encodeToString(..., 0)`. The prefs file is opened with `getSharedPreferences(..., 0)`. The same bare zeros appear in `OperationHandler` and `SecureStorage`, and one comment there even has to explain that flags 0 means `Base64.DEFAULT`. I want to swap each zero for the named constant: `Base64.DEFAULT` for encoding and decoding, `Context.MODE_PRIVATE` for prefs mode. That comment then becomes redundant, so I'll trim it rather than leave it stale. I'm not changing the flag values to something like NO_WRAP. That would change the bytes written, and this work is a readability fix only.

Both constants are 0, so the compiled behaviour is identical. `Context` is already imported where it's used here. Any other file still using literal zeros for these calls should get the same treatment, which still needs a look. A test should round-trip a value written before and after and assert the stored strings are byte-for-byte equal.